When a push notification comes from a different region than the current one, the zone check compares it against the wrong value. The push host is a region number, but it is compared with a host name. So the zone-change dialog shows up even for same-region pushes, and switching zones picks the wrong region. Same-region pushes should open directly, and cross-region pushes should offer the correct region switch.

Right now checkZoneMatch in PushMsgHandle compares uriHost with Constants.getHostName() through TextUtils.equals. The push payload carries a region number in that host slot, as PushMessageHandle reads it. A region number never matches a host name, so the check should always fail and the dialog should always appear. On the dialog side, DevCloudActivity looks the host up with Arrays.asList(Constants.getHostNames()).indexOf(host), which probably gives -1 for a number, so the zone is never set.

I'll compare against String.valueOf(Constants.getEnvironment()) so both sides are region indices. In the dialog I'll parse the host with Integer.parseInt and keep the zone >= 0 guard. That way both places agree on what the host means. A null or non-numeric host still fails the match. Parsing it would throw, though, so that path still needs a look. A test should check that a push for the current region shows no dialog, and that one for another region shows the dialog and then sets that region.